The report-user callback, and the report code around it, is hard to read. Both callbacks start with an unused local that reads the activity's ICE server list, and the toasts pass a bare 0 for their duration. I want this cleaned up so the code states its intent plainly. Behaviour must stay the same: hang up the call, then show the report success message, whether the request succeeds or fails.

ReportUserCallback handles the report request in two places, onResponse and onFailure, and both do the same thing. Each one first copies the static DOceanVideoCallActivity.iceServers into a local ArrayList that is never used. It then calls hangUp on the activity and shows a toast with the report_user_sucess_message string and a length of 0. That dead read is the only use of the ArrayList import, so the import should go along with it. The literal 0 is the short toast duration, as a comment in ReportUserClickListener already notes. Writing Toast.LENGTH_SHORT makes that clear without the comment and does not change what the user sees. I'm leaving the order as it is. hangUp still runs before the toast, and the toast still uses the activity as its context.

The same patterns show up in the code around this callback, so I'm tidying those places too for consistency. ReportUserClickListener has the same unused iceServers local, the bare 0 and a redundant ApiService cast on getService(). ReportConfirmListener and ReportResultCallback also pass 0 to Toast.makeText, and ReportConfirmListener has the same cast. PeerObserver has stray iceServers and Objects.toString calls. Its DISCONNECTED check compares strings. Comparing against the enum value directly gives the same result, null included. Dropping the cast is only valid if getService() is already typed as ApiService. I still need to check that.

There is no logic to test here. What's worth checking is that hangUp is still called on both success and failure, and that the same message still appears as a short toast.